When the story detail request comes back with a non-success status and an empty message, the screen keeps showing the loading indicator forever, with nothing to explain what happened. Any refusal should end the loading and show the error view. The server's message should still be shown when it sends one.

In the presenter's response callback, status 1 updates the view and hides loading. Any other status only reaches the error branch when Utils.notEmpty holds for the message. That branch shows the message and then calls showNetError. A refusal whose message is empty or null matches neither branch, so nothing is called and the loading indicator stays up. The existing comment even admits this. The fix is to make the else unconditional: call showNetError for every non-1 status, and keep showMessage guarded so an empty message is not toasted. I'm not adding a separate hideLoading call, on the assumption that showNetError already replaces the loading state; the test should confirm that.

A test should fake the server refusing with status 0 and an empty message. It should then assert that the empty container becomes visible and the empty_loading view is gone. The fragment also gets guards for a missing newest chapter and a detached activity, since fillData allows a story without a newest chapter and the screen can be left within the 500 ms before checkCopy's dialog shows.